The map in MessageListener that keeps call invitations arriving while the app is in the background has a name that says nothing about its purpose. The field and its public getter, getMessageConcurrentHashMap, describe only the container type, so callers and tests that check whether a room's invitation is pending read poorly. The field and getter should have names that say they hold pending offline invitations keyed by room id. Behaviour must stay exactly the same, and callers such as the call tests should use the new getter.

Today MessageListener keeps a ConcurrentHashMap from room id to CustomMessageBean. When an invitation arrives and BaseApplication.isAppRunningForeground() is false, the bean goes into the map under its room id instead of AnswerActivity being opened. A newer invitation for the same room overwrites the older one. cleanAllOffLineMessage clears the map. cleanOffLineMessage(roomId) removes one entry and cancels notifications, but only when the id is non-empty and present. The field is named messageConcurrentHashMap and the getter getMessageConcurrentHashMap, so a reader must learn the role from the background branch. I want a name that carries the meaning: offlineMessages, with getOfflineMessages.

This is only a rename. I am not wrapping the map behind query methods such as hasPendingInvitation(roomId), though the test's containsKey checks hint at that. That would change the public surface more than needed and is a separate decision. The null checks in both clean methods stay as they are, since behaviour should not move in this step. Every reference inside the class changes: the put in the background branch, both clean methods, and the getter's return.

Outside the class, CallsTest uses the getter twice. It waits until "room-e" appears after the app is paused and stopped and a "201" message arrives, asserts that no activity was started, and then waits for the key to go after a "241" message. Those calls switch to getOfflineMessages, and the test should pass unchanged, which shows the rename kept behaviour. Any other callers of the old getter still need a search through the project, because a missed one will fail to compile.